The native query entry point builds a fresh stream type from the row's record type on every call and hands it to the stream value it returns. Its doc comment also says the pooled connection goes back when the stream ends or is closed. The stream value is being reduced to a next-value supplier and an end-of-stream release action, with no type, so this code has to follow. Rows, errors and connection release must keep working as before, and the doc comment must describe only what actually happens.

Right now nativeQuery picks recordType, either the describing type of the given typedesc or ___init.$type$$anonType$1 when rowType is nil. It wraps that in a BStreamType and passes it as the first argument to StreamValue on both paths. On success the stream pulls rows through nextRow and releases the statement and connection through release. On a SQLException it releases right away and builds a stream whose supplier yields the DatabaseError, with no release action. The row type only matters to nextRow, which already gets recordType directly, so the stream type carries nothing the stream itself needs. A BStreamType over the record type also does not fit a stream whose values can be a DatabaseError.

I'll drop the streamType local and the BStreamType import, and build both streams from just the supplier and the release action. I won't keep some other typed wrapper: the stream value is meant to stay untyped, and nextRow is where the row type is enforced. The doc comment loses "or is closed". The only release path still wired in is the one that runs when the stream ends, and I shouldn't promise more than that. I still need to look at other callers of the StreamValue constructor and at anything that reads a type off a stream value, since they probably change too. Tests should pin down three things: rows come back typed as rowType, or as the anonymous record when rowType is nil; a failed query yields the DatabaseError as the first value; and the connection is returned once the stream runs to its end.